The presenters section of the audio detail screen no longer builds. PresentersViewHolder sets an adapter on the binding's contentGroup, and that no longer compiles against the current RecyclerBinding. The section must compile again and still show the presenter list when there are presenters.

Today, when the presenters list is not empty, bind assigns a new PresenterAdapter to binding.contentGroup. It then reads the adapter back with a safe cast and submits presenters.listPresenters. When the list is empty, it hides contentView and titleText instead. The adapter assignment is what fails. contentGroup is probably typed as a more general view in RecyclerBinding now, so it has no adapter property. Other bindings in the project are also being adjusted, such as a nullable tabs field and an extra OverlayBinding argument, which fits with that.

I could widen RecyclerBinding's field back to RecyclerView. But that binding is shared and may be used elsewhere, so I'd rather cast to RecyclerView where this holder uses the field. The cast is a hard one, so it throws if the layout's contentGroup is ever not a RecyclerView. That still needs a look in the layout. A test should check that a non-empty list attaches a PresenterAdapter holding exactly listPresenters, and that an empty list leaves both views GONE.